When a screen's toolbar has no configured title and the user enters multi-selection mode, the toolbar shows the "N selected" count. After leaving selection, that count stays in the toolbar instead of the title that was there before. The title the screen had before selection should come back when selection ends, so the header stays correct.

In the toolbar update logic, a positive selectedCount with a selection menu sets the title to the selected_count string. Otherwise the title is only set if s.title is non-null. Screens that set their title some other way, probably by calling setTitle directly, leave s.title null. For them, nothing overwrites the count, so it persists after exiting selection. I'll record getTitle() the first time selection mode is entered and track a flag so repeated updates with changing counts don't overwrite the saved value with "N selected". On exit, s.title still wins when present. Otherwise, if we were in selection, I restore the saved title. The flag is then cleared on every non-selection pass.

I prefer this to forcing every caller to supply s.title, since those callers already manage their own titles. One edge case: if the saved title was null, restoring null is correct. A test should enter selection, update the count several times, exit, and assert the original title returns. It should also check that a configured s.title still takes precedence.